The page editor screen still calls several page-model helpers that no longer match how the page model is organised: caption layout refresh, caption preparation before opening the text editor, the default cover background lookup, the check for covers whose colour must also go to the companion preview page, and the lookup of a text slot by name when setting focus borders. The editor should use the page model's current operations so it keeps building and behaves consistently with the photo book and arrange screens, which are being brought in line with the same model.

The editor fragment reaches into WDPage in six places with names that belong to an older shape of the model. After replacing a page it asks each caption to redraw with a linebreak flag; before launching the text editor for an inner page it initialises all captions; in cover colour mode it asks the page itself for a default background; when applying a colour it syncs the fake page view only if the page has a spine; and when a caption slot is missing it looks up a "sentiment" slot by name. The page model is being consolidated alongside the photo book and arrange fragments (which move to notifyBookChanged, attachPhotos, hasCaptions/clearCaptions, isCoverFront and so on), so these call sites need to move too rather than keeping aliases on WDPage.

I map each call to the operation that actually describes what the code wants. Captions only need their line breaks recomputed at that point, so computeLinebreaks with the same three arguments keeps the flags intact. The default background is a property of the layout template, so I read it through getTemplate(). The fake page view mirrors the colour for single-piece covers, so isSingleCover states that condition directly. The focus-border fallback wants a text slot matching slotName, which findTextSlotByName expresses; the existing null check after it stays. For the text editor launch I switch to initDefaultCaption; the comment above it talks about all inner-page captions being initialised, so I still need a look at whether that comment should be reworded or whether the default caption covers what the editor reads.

Edge cases: getTemplate() can probably return null, since the new WDPage helpers guard against it, so the background lookup may need a null guard before dereferencing. I also need to confirm isSingleCover is true for exactly the covers that previously counted as having a spine. Tests should pin that cover colour mode picks up the template's default background, that colour changes reach the fake page view for single covers only, that caption line breaks are correct after a page swap, and that focus borders still resolve by slot name.